The personal-centre menu and the app's push and open links lead nowhere for most of their entries. The user page, settings, about, help and feedback, rate us, credits, cloud album, recommended apps, skins, sharing an image, the live page, the tailor-made beauty camera and binding a phone all need a way to open from the home. Each entry should open its page with the parameters that page expects, matching what the push routes already describe. An entry whose page is not part of the build, or a phone without a market app, must do nothing quietly and not crash.

Today the home site can open links and an update page, where openUpdate just hands the address to openLink. It has no way to reach the pages behind the personal-centre menu or behind the numbered push routes. The command handler in HomeCmd.HomeSiteConfig.handleCommand has an empty body, so a code such as 22, 23 or 48 does nothing. The fix is to give the home site one method per destination, so the menu and the command handler both call the same code.

Several destinations are plain sites that are always in the build: settings, about, the share page, bind phone and the web view. For those I call SiteLauncher.openSite with the class directly. Help opens the feedback address inside the app's web view. HomePageRouter.openFeedback hard-codes that address today, so I lift it into a public constant there and use it in both places. About needs a site class of its own, and that is a separate new site.

The user page, cloud album, check-login, live, theme and app market sites may not be in every build. A direct class reference would stop the build from compiling when one is missing. So I open those by class name through a small static helper. It looks the class up, narrows it to BaseSite and launches it, and on ClassNotFoundException it prints the trace and opens nothing. That gives "does nothing quietly" for absent pages. The helper only catches the not-found case, so every name passed to it has to be a real BaseSite subclass. I'll keep the name strings exactly as the push routes give them, including the capitalised Theme package.

The cloud album has three outcomes. With no user id or no token, it goes to the cloud album's own login site. If the user's cloud album flag from SettingManager is non-empty and not "0", it opens DefaultCloudAlbumSite with id and token. Otherwise it builds an AccessInfoParser from the id and token and sends it to CheckLoginSite with isShowTips false. Credits open the user page with isHideCredit true. The token and home parameters are accepted but not used there. The live page checks getUserId(true) and falls back to LoginBridgeSite with an empty map. Rate us fires a market intent with FLAG_ACTIVITY_NEW_TASK and catches ActivityNotFoundException, so a phone with no store just logs. Tailor-made beauty reuses the static HomeCmd.HomeSiteConfig.openCamera with startMode 1, the same as push code 16.

Alongside this, HomeCmd's handleCommand has to route its codes. A map of codes to beautify tools opens the album first. Code 16 opens the front camera through openCamera, and 22 and 38 the user page, 23 the cloud album and 48 the live page through a fresh HomePageSite, the first three with the current UserSettings. The imports here grow to cover TextUtils, ActivityNotFoundException and the new site classes.

Tests should cover a few cases:
- The name helper given an unknown class name returns without throwing and launches nothing.
- The cloud album picks each of its three sites for: empty id or token; flag "0" or empty; and any other flag.
- Rate us survives a missing market.
- Credits carry id plus isHideCredit true.
- The live page picks the bridge site when there is no user id.
- Help passes the feedback constant as "url".